The mutable state type used for values like a slider's dragging flag, drag mode and visibility is referred to by a holder-style name. That name does not match the rest of the state API, and it makes the code harder to read and search. Every field, parameter, return type and cast that uses it should use one consistent mutable-state name, with no change in behaviour.

Today `SliderController` stores `dragging`, `modeState` and `visible` as `MutableStateHolder` and takes them as constructor parameters of that type. `getVisibleState()` returns it, and the drag-handling code copies `this.dragging` into a local of the same type. `progress` uses a different type, `FloatStateHolder`, as do `enabledState` and `reversed` (`ValueProvider7`), and I am leaving those alone. I am switching all of these to `MutableState`. Because this is a rename and not a new abstraction, I don't want a wrapper or an alias type. Keeping two names alive would bring back the inconsistency I am trying to remove. `getValue`/`setValue` behave exactly as before, including the ordinal lookup on `DragMode` and the mode-dependent drag start.

`getVisibleState()` overrides a method in `ScrollThumbController`, so that interface's declared return type has to change in step. Whoever constructs `SliderController` must also pass the renamed type. The same rename reaches casts in many other places, such as `DispatchTask7`, `TaskDispatcher`, `MultiCallback`, `CompletionGate`, `CompletionRunnable` and the composable UI classes. Some sites assign the cast result to `State4` or `ValueProvider7`, so `MutableState` must still implement those, and I need to confirm it does. I'll also search for any string or reflective references to the old name. The checks are that the project compiles with no remaining reference to `MutableStateHolder`, and that the slider's existing behaviour (visibility, dragging toggles, mode handling) still passes its current tests.